The search placeholder label, along with the other search-screen labels, draws its text through an unclearly named helper, `K2.L_2.b`, rather than the TV Material3 `Text` composable. It should render through TV Material3 `Text`, keeping its size, line height, max lines and overflow, so search text looks and behaves consistently.

Today `SearchPlaceholder` draws the search icon, a spacer of 10 and then the kind's label from `HomeScreenContent.searchLabelFor(this.kind)` by calling `K2.L_2.b`. The arguments are font size `a.a_2.U(16)`, line height `a.a_2.U(22)`, overflow 2, softWrap false, maxLines 1, and flags 3072, 3126, 119798. The same helper, or `LabelText.render` in one place, also draws the direct-search keys, the result titles and captions, and text elsewhere. It is probably not TV Material3 `Text`, so the search UI does not pick up the TV theme's text defaults. I want one text component across the search screens.

The call shape already fits `androidx.tv.material3.TextKt.Text` argument for argument, so I import `TextKt` and change only the callee, leaving the arguments and flags alone. I do not add a wrapper. The same swap goes into `DirectSearchComposables`, `SearchResultsContent` and `TextComposable`, and `TextComposable` drops its now-unused `LabelText` import. A test should check that the placeholder still shows one line at size 16 with line height 22, and that long labels still handle overflow as before.